The navigation argument classes, including TreasureHuntPrizesDialogArgs, implement an opaque marker interface named c1.g_2 instead of the real androidx.navigation.NavArgs. That hides their intent and ties them to an unclear local type. They should implement NavArgs directly so navigation tooling and readers recognise them as standard args.

Right now TreasureHuntPrizesDialogArgs imports c1.g_2 and declares that it implements it. The fields and the Bundle and Parcelable handling sit alongside that. The name g_2 says nothing, and it is probably just a marker for nav args. Many sibling classes do the same thing: SessionRatingArgs, BannerActivityArgs, FriendsFragmentArgs, QuizQuestionFragmentArgs and others. I'm switching all of them to androidx.navigation.NavArgs together so nothing is left referencing g_2 inconsistently.

Keeping a local alias or wrapper would preserve the unclear indirection, so I'd rather use the library interface itself. Some files import it and others use the fully qualified name. Either works, and I follow each file's existing style. The other imports, such as qr.b_2, stay as they are. I still need to check whether anything else references c1.g_2 before it can go, and that the navigation dependency is on the classpath. A test should confirm that fromBundle still produces equal args and that each class is assignable to NavArgs.